The lifecycle owner parameter in ExperienceItemsFactory, like those in several other renderers and helpers, is typed as an unclear single-letter `androidx.lifecycle.v`. That type hides what callers are expected to pass. The parameter should be typed as the real AndroidX LifecycleOwner so that signatures are readable and callers can pass ordinary fragments or activities.

Right now ExperienceItemsFactory imports `androidx.lifecycle.v` and declares the optional `lifecycleOwner` parameter as `v?`, defaulting to null. That name says nothing, and it clashes with a class also named `v` that implements a lifecycle observer. In that class, `androidx.lifecycle.v` is also used as the `source` parameter type of a callback. The intent throughout is clearly the AndroidX LifecycleOwner. So I switch the import to `androidx.lifecycle.LifecycleOwner` and change the parameter type to match, keeping it nullable with the same null default so existing call sites still compile.

This can't be done in one file alone. The same `v` stands in for LifecycleOwner in other places, such as YoutubeSnippetType2VR, SnippetBgImageRenderer, PagerCarouselView, ViewPagerSnippetVR, AudioItemVR, SnippetHeaderHelper, buildAllSnippets and FeedbackVM's factory. If the owner is threaded through them and they aren't all changed together, the types won't line up. The observer class also needs its `s`/`m0` names replaced with LifecycleEventObserver and onStateChanged. A compile of the whole module is the main check. A simple test would build the experience items with a real LifecycleOwner and with null.